Tapping the avatar on the sign-up details screen has to open avatar selection with the default colour palette and the account identity type. The listener no longer fits the current palette and sign-up view model APIs, so the onboarding screen does not build.

Right now `AvatarClickListener.onClick` builds a `Pair2` from `ColorPalette.getDefault()` and `IdentityType.ACCOUNT`. It then wraps it in an intent for "action.launch.avatarselection", resolved against the fragment's context. `Pair2` now uses `@Parcelize` with fields `colorPalette` and `avatarKind`. The positional constructor call still works, and both enums go by name as before. The palette argument is the problem: I want to read the default palette as the `DEFAULT` member of `ColorPalette`. The `getDefault()` call probably no longer resolves, though I still need to confirm how `ColorPalette` exposes it.

`ProfileState` is nested in `SignUpViewModel`, so I import it explicitly here, just as `PersonaObserver` does. That is probably needed for a reference further down this file. Other sign-up listeners and observers are being aligned with the same view model in the same way. A test should check two things. First, the launched intent carries a configuration whose `colorPalette` is the default palette and whose `avatarKind` is `ACCOUNT`. Second, that configuration survives a parcel round trip unchanged.